The outline-button content lambda still imports Composer, ComposerImpl, Unit, Function3 and Intrinsics from packages the rest of the project no longer uses. It also reaches the composer through a ComposerImpl.of(...) wrapper. It should use the same types and the same plain cast to ComposerImpl as the sibling button and card lambdas, so the codebase builds against one consistent set of runtime classes.

Right now OutlineButtonLambda takes Composer from androidx.compose.runtime and ComposerImpl from app.compose. It uses kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Its invoke wraps the composer with ComposerImpl.of(composer) before calling A() and P(). The sibling lambdas that change alongside this one, Vrz3ButtonContentLambda, CompetitionCardLayout and MenuContentRenderer, move to androidx.compose.runtime.ComposerImpl and cast the composer directly. Leaving this class on the old imports and helper would mix two type families in the project. The interface it implements and the Unit it returns would likely no longer match what callers expect.

I repoint the imports: Composer to runtime, ComposerImpl to androidx.compose.runtime, Unit to base, Function3 to functions, and Intrinsics to checks. I replace both ComposerImpl.of(composer) calls with a direct cast. A cast rather than a new helper matches the other files. It also means a composer that is not a ComposerImpl now fails with a ClassCastException instead of whatever of() did. The skip logic stays unchanged: with (intValue & 17) == 16 and A() true it calls P(), otherwise it renders TextWithIcon with resource 2132017866. A test should cover both branches, for example flags 16 skipping only when A() is true and flags 17 always emitting. The remaining files that still use the old imports need a look too.